The API error handler is written against wrapper exception and map types that are not what the Google API client library actually throws or provides. It dispatches on its own status-code, RPC, Play Services and auth-failure types, reads an auth intent through an unclearly named accessor, and builds its 403 reason table with a home-grown map builder. The handler should recognise the standard client library exceptions and use the common collections library, so each failure still gets the right message or recovery screen: not-authorised text, per-reason 403 messages, the Play Services dialog and the re-authorisation prompt.

Today the handler rethrows the throwable and sorts it with a chain of catch clauses. ApiException is handled by reading its public statusCode field. A 401 gives error_not_authorized. A 403 reads the reason of the first entry in details.errors and looks it up in errorMessages, falling back to defaultError. Every ApiException is then passed to reportException. RpcException and AuthFailureException both log, report and give error_other. PlayServicesUnavailableException digs the connectionStatusCode out of getAvailabilityException(). UserRecoverableAuthIOException gets its intent through userAuthE.c(), whose meaning is unclear, and copies it into a new Intent when it is non-null. The reason table is declared as a MapBuilder built by ImmutableMapBuilder. The rest of the codebase is moving to the client library and the common collections library, and these wrapper names no longer match what the requests throw.

I'm mapping each type to its library counterpart. ApiException becomes GoogleJsonResponseException, with getStatusCode(), getDetails(), getErrors() and getReason() replacing the field reads. RpcException becomes HttpResponseException. PlayServicesUnavailableException becomes GooglePlayServicesAvailabilityIOException, which exposes getConnectionStatusCode() directly. AuthFailureException becomes GoogleAuthIOException. For the user-recoverable case I'll use getIntent() instead of the unclear accessor and the manual copy. The table becomes an ImmutableMap built with ImmutableMap.Builder. get() on it returns null for an unknown reason, so the defaultError fallback keeps working unchanged.

Catch order matters more now, because these types form a real hierarchy. As I understand the library, GoogleJsonResponseException extends HttpResponseException. The JSON clause must therefore stay above the plain HTTP one, or 401 and 403 would never reach their branches. The Play Services exception is, I believe, a subclass of UserRecoverableAuthIOException, which in turn is a GoogleAuthIOException. The existing order already puts the most specific first: Play Services, then user-recoverable, then generic auth failure. Keeping that order lets the compiler accept it and routes each case correctly. I'll confirm the hierarchy against the library version the build pulls in.

There are a few edge cases. The 403 branch still guards against null details, null errors and an empty list before indexing the first error, and only that first reason is looked up. ImmutableMap.Builder rejects duplicate keys when build() runs. A repeated reason in errorMessages would fail during class initialisation, so I need to scan the keys; several reasons already share error_other, but the keys themselves must be distinct. The old code guarded a null auth intent explicitly. I still need to check how getIntent() behaves when no intent is present, and whether the synchronized block that starts the authorisation activity copes with null. The Play Services and user-recoverable paths still leave errorString null and only show UI when showErrors is true.

Other classes move in the same direction. ReportNavigation, DatePeriodOption, IntervalOption and ReportPageInfo swap their map builders, equality helpers, null checks, list builders, case conversion and mapper types for the collections-library equivalents. The build needs both the collections library and the Android client extensions as dependencies. Any remaining references to the old exception types elsewhere in the project still need a look.

A test should drive the handler with each exception type and check the outcome. A 401 JSON response should give the not-authorised string. A 403 with a known reason should give that reason's message, and a 403 with an unknown reason or an empty error list should give the default. A bare HTTP failure and an auth failure should give error_other. For a Play Services failure, the status code should reach showPlayServicesError only when showErrors is set. A user-recoverable failure should leave errorString null. The test should also confirm that the JSON response is not swallowed by the broader HTTP clause.